The blog post cards in the feed draw their own simple layout: a tinted cover area with share and save buttons floating over it, then the category, title and excerpt. There is already a fuller card design for blog posts that adds things like the author line, a placeholder when there is no cover, and a save/share row. The feed does not use it, and that design leans on icon and name helpers the project lacks, so it cannot be wired in yet. The feed should show the fuller design, with save and share still working.

Right now `BlogPostCard` wraps everything in a surface with tonal and shadow elevation. Inside it lays out a `Column` by hand. A 170dp box tinted with `accent` at 0.15 alpha always sits at the top, and when `coverImageUrl` is non-blank an `AsyncImage` is cropped over it. A row of two `FloatingCircleButton`s sits at the top end for share and save. Below come `CategoryChip`, the title (falling back to "Untitled", two lines, ellipsised) and an optional three-line excerpt. Separately, `BlogPostCardContent` is already an internal composable meant for the same job. It handles a missing cover with a large `CircleSlashIcon` glyph in faint white, drops the author line when the author is null or blank, imports `readingTime`, and puts save and share in a footer built from `SmallIconToggle`. Nothing routes the feed through it, so users get the plainer card.

The other blocker sits in the content composable itself. It uses `common.ShareIcon`, `icons.BookmarkFilledIcon`, `icons.BookmarkOutlineIcon`, `icons.CircleSlashIcon` and `names.KnownDisplay`, which the project does not provide. I replace those with the material icons already used elsewhere: `Share`, `Bookmark`, `BookmarkBorder` and `Block`. The author string is shown as-is. It also calls `SmallIconToggle`, which is private in this file, so I widen that to `internal`. That is the smallest visibility change that lets the other file compile, and I would rather do that than copy the toggle. `FloatingCircleButton` is already internal, so it needs nothing.

In `BlogPostCard` I keep the surface and its elevation, and make its only child a call to `BlogPostCardContent`. I pass the post, `accent`, `colors`, `isSaved`, `onToggleSave` and the `context` the card already has. The parameter order and names in the content composable's signature still need a careful look against this call. `accent` and `colors` are easy to swap silently only if their types match, and they don't. The other arguments are worth a check too. The caller still owns saved state: the content only reads `saved` and calls `onToggleSave`, as its own comment says.

I could delete the old layout outright. I keep it for now as a private composable that takes the post, saved flag, toggle callback, accent, a `ColorScheme` and the context, which is why the `ColorScheme` import arrives. It is unused after this, so a lint warning is likely. Keeping it makes it easy to compare or fall back while the new card settles. Removing it later is trivial.

The edge cases move with the layout. With a blank or null cover, the feed now shows the block placeholder instead of only the tinted box. A blank author leaves no empty line. The content descriptions for save stay "Save post" and "Remove from saved", and share stays "Share". Those strings are what tests and accessibility hang on, so their wording must not drift. The buttons now live in a footer rather than over the image, so anything that located them by position will break. Whether the title still falls back to "Untitled" in the new card is something I need to check in `BlogPostCardContent`.

A test should render a card for a post with no cover and no author and confirm it shows without crashing. Clicking the node with description "Save post" should call the toggle. Rendering with saved true should expose "Remove from saved" instead. Clicking "Share" should start a share intent for that post. Another case should check that a post with an author shows that name verbatim, now that the display helper is gone.